Web view screens that are configured to force landscape never actually rotate. When they are closed, the orientation reset fires for the wrong fragments. Pages that send an HTML body arrive at the server garbled because the body is Base64-encoded. Landscape-only screens should rotate once the user may see them, go back to sensor orientation afterwards, and post the body unmodified.

In `onResume` the fragment resumes the web view and posts a content event, but it never asks the activity for landscape. The `landscapeRequested` field therefore never becomes true. The reset on teardown is inverted: it switches to `SCREEN_ORIENTATION_SENSOR` only when the fragment did not request landscape. So it touches orientation in the wrong case. I'll request `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` in `onResume` when `getNavigationTarget()` is non-null and `isForceLandscape()` is set, and only if the flag is still false so repeated resumes don't re-request. When the nav also has `isForceLogin()`, I'll wait until `AttendeeService` reports the user is authenticated. Otherwise a login screen could be shown sideways. Then I'll flip the reset condition so only a fragment that set landscape restores sensor orientation and clears the flag.

Separately, the request body goes to `postUrl` through `Base64.encode`, which the server won't expect. I'll pass `html.getBytes()` directly.

Tests should check three things. A force-landscape nav rotates on resume and gets sensor orientation back on teardown. A force-login nav doesn't rotate while unauthenticated. The posted bytes equal the raw HTML.